The Robolectric unit tests obtain their Context through androidx.test's ApplicationProvider. That ties them to the AndroidX test core library when Robolectric already exposes the running application itself. The tests should get their context directly from Robolectric, with no change in what they check.

Right now ShowHelpTest builds its Intent for ShowHelp from a Context returned by ApplicationProvider.getApplicationContext(). TTSEngineTest does the same for its context field, which feeds PreferenceManager.getDefaultSharedPreferences. Both tests already run under RobolectricTestRunner and build activities with Robolectric.buildActivity. Under Robolectric, RuntimeEnvironment.getApplication() hands back the application instance directly, so I can use it in place of the androidx.test call, import org.robolectric.RuntimeEnvironment, and drop the ApplicationProvider import. The tests then depend only on Robolectric for this.

The behaviour should stay the same: both calls probably resolve to the same Application under this runner. The help extra "dict#history", the WebView lookup and the shared-preferences setup all stay as they are. Other test files probably use ApplicationProvider too, so I'll search for every remaining use and switch them together. After that I'll check whether the androidx.test core dependency in the build config is still needed. The existing assertions are enough to confirm that nothing changed.